Several screens and list adapters use unclear or misspelled variable names, which makes the code hard to read and maintain. In the Detail screen, the received intent is held in a field called `detail1`, and the vacancy value sits in a local misspelled `vacacy`. These names should say what they hold and be spelled correctly, with no change to what the screen displays.

In Detail, the field `detail1` holds the result of `getIntent()`. Every extra is read from it: date, postname, description, detail, image, title and vacancy. The name suggests a second detail object, not the launching intent. The vacancy string is also kept in a local named `vacacy` and then passed to `tvacancy.setText`. I am renaming the field to `intent` and the local to `vacancy`. The extra keys stay exactly as they are, so whatever screen starts Detail needs no change. The same cleanup runs through the adapters and the screen that lists useful items, where names like `disc1`, `s`, `im` and `headlines1` become descriptive ones.

The rename is purely local. The only risk is missing a use of the old name, which the compiler will catch. The field is package-private, so I should probably check that nothing else in the package refers to `Detail.detail1`. Nothing changes at runtime. A manual check that every TextView still shows the matching extra, with vacancy in particular, is enough to confirm it.